File category cards in the list show stale state when they scroll and get reused. A card can keep a "kind 2" badge or an old first thumbnail that belongs to a different item. Also, the second slot shows the large-audio icon for kind 8 where the APK icon belongs. Each card should reflect only its own item.

The binder sets `firstBadge` and `secondBadge` to VISIBLE when the matching kind is 2, but nothing ever hides them again. A view holder that once showed a badge keeps it after it is recycled for an item of another kind. The first slot has the same flaw. `firstContainer` becomes VISIBLE when `firstKind` is not -1 and `firstPath` is non-empty, but when that check fails the container stays in whatever state the previous item left it, with its old thumbnail. I'll assign each badge's visibility on both branches, VISIBLE or GONE, rather than resetting at the top and then setting again. I'll also add an else branch that sets `firstContainer` to INVISIBLE. INVISIBLE rather than GONE probably keeps the card layout from shifting when only one slot has content.

The second slot's kind-8 branch loads `ic_large_audio`, which looks like the wrong drawable. It should load `ic_cl_apk`, and I should check that the first slot uses the same icon for kind 8. The second container's else path needs the same look as the first. A test should bind a kind-2 item and then a non-kind-2 item to the same holder, and assert that the badges are gone and an empty first slot is invisible.